The project does not build cleanly. The token-refresh success path posts a user-update event with an argument name that does not match the message event class. Views also have no one-call way to attach the shared click action. Login and refresh should compile and notify listeners again.

Today the top-level setOnClickAction(onClickAction, view) takes a nullable View, casts it and invokes the action. Callers still have to wrap it in setOnClickListener themselves. In buildCommonParams, a successful token response stores the TokenBean in UserCache, saves the token under "access_token" through SPUtils, and posts MTMessageEvent(type = "update_user_date"). The event class now declares its single property as event, so the named argument type no longer resolves. The fix is to pass event = and keep the same string.

For clicks I am adding a View extension of the same name. It sets the listener and delegates to the existing two-argument function, so whatever that function does stays in one place instead of being copied. Inside the listener, the two-argument call resolves to the top-level function, not back to the one-argument extension, so there is no recursion. EventBus subscribers that read the old field probably need updating, and I should check them. Tests should confirm that a click passes the clicked view to the action, and that a successful refresh posts an event whose event is "update_user_date".